The register screen's view model still imports ApiResult from the old state package, while the activity and the rest of the app move to the shared app.api result type. Registration should build against that one shared type, and its success dialog should still show the server message and run the confirm callback.

RegisterViewModel imports ApiResult from state. When the server returns result "Y", it logs the message and sets _registerState to ApiResult.Dialog with the message, false, R.style.FullHeightDialog and onConfirmClick. Any other result becomes ApiResult.Error with the message. RegisterActivity now imports app.api.ApiResult, so the view model has to emit the same type or the activity's when-branches will not match. I switch the import and construct the shared type's dialog variant, ShowDialog. As far as I can tell it takes the message, the false flag and the confirm callback, with no style argument.

Dropping the style means I need to check where the dialog theme comes from now, probably the observer. The R import may then be unused, and I should check that. Other users of the old ApiResult.Dialog need a look too. A test should pin down that "Y" yields ShowDialog carrying data.message, false and the same onConfirmClick, and that any other result yields Error carrying data.message.